The measurement point test builds a key-code-to-value map from a point's stored attributes in two places. The loop is copied in full each time, and the second copy reuses and clears the map from the first. That makes the test harder to read and easy to get wrong when someone adds another attribute check. I want a single, clearly named way to get a point's attributes as a sorted map. Both the "added tank" and the "edited tank" assertions should use it. The test must still check exactly the same values as it does now.

Right now the test method finds the newly added "Tank 2000 L" point and fills a TreeMap by looping over getMeasurementPointAttributes(). Each entry is keyed by getMeasurementPointAttributeKey().getCode() and holds getValue(). The test then compares the map's toString against the expected CAPACITY, CUSTOMER_PRODUCT_TYPES and NR_MANUFACTURING string. Later, after renaming a point to "Tank 1000 L north" and saving, it calls attributes.clear() on that same map. It then repeats the loop on the edited point's attributes and checks MEASUREMENT_UNIT_VOLUME is LITERS. The duplication is not the only problem. The shared, mutable map ties the second check to the first, and a forgotten clear() would silently leak entries between them.

I'll pull the loop into a small private static helper in the test class. It takes a MeasurementPoint and returns a fresh TreeMap, so each call site gets its own map and the clear() goes away. A TreeMap has to stay, because the first assertion depends on key ordering in toString. A plain HashMap would make that comparison fragile. I could have kept a local map and wrapped only the loop, but returning the map lets each assertion read as one expression. For the edited point I'll bind the find(...).get(0) result to a named local, edited, to mirror added. That keeps the assertion line short.

The behaviour under test must not change. The queries, the expected strings and the use of get(0) all stay exactly as they are. If a duplicate key code existed, the later value would win, the same as before. No production code is involved. The test itself should just keep passing with identical assertions, which is what confirms the refactor.